Spot content versions are tracked with one stored number shared by every subject. When the remote spot version goes up, the first subject a user opens refetches and records the new number. Every other subject then looks current and keeps serving stale cached spots. Each subject, and each category's topic list, should refetch once on its next open after the remote version increases.

Right now `setDefaultQuestionsForSubject` reads the stored version with `Storage.getVersiyon(activity, "spot_versiyon", "")`, using an empty key. That same empty-key slot is written back after a successful download. The category screens do the same with `Storage.getVersiyon`/`setVersiyon`. So all subjects share one local number. Once any subject saves the new remote value, the comparison for every other subject says it is up to date, and those subjects never refetch. The comment about re-downloading "each subject the next time it is opened" is wrong in practice. The data is already cached per key (`SPOT_<subId>` here, the type/keyId in the category screens), so the simplest fix is to store the version under that same key. Reading and writing then stay paired. I move the `keyId` computation above the version read so both use it.

The write still happens only after spots are stored, so a failed request leaves that subject's version unchanged. On the first run after the upgrade, a per-key version probably reads as the default, which likely forces one refetch per subject. That is acceptable. The category activities need the matching change: `type` in TemelCategoryActivity, `keyId` in KlinikCategoryActivity. A test should open several categories and confirm each one uses its cache. It should then bump the remote version and confirm every category fetches once more and stores version 2 under its own key.